The generated protobuf builders in com.og.protocol.game, such as the one for OGReqGameCoinChange, refer to protobuf library types by names written with a dollar sign, like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Those are not names that Java source can use for nested types, so these builders do not resolve against the protobuf library as written.

The builders should name the library's nested types in normal Java form, so the package compiles against protobuf. Behaviour must stay the same. This matters because every message in the game protocol depends on these builders.

Each builder imports and uses protobuf nested types under their dollar-sign binary names. There are three of them: the descriptor returned by getDescriptorForType, the GeneratedMessage builder the class extends, and the UnknownFieldSet builder that mergeFrom seeds from getUnknownFields so that unknown tags survive a parse. Java source reaches a nested type through a dot, not a dollar, so these references do not resolve. The fix is to write each one as Outer.Inner, in the imports, in the extends clause, in the return type, and in the local variable type in mergeFrom. Nothing else in the bodies changes.

The message classes themselves, such as OGGameProtocol$OGReqGameCoinChange, also carry dollars. I am leaving those names alone. Within this package they are plain top-level identifiers, and renaming them would ripple through every caller for no gain. I am only changing references into the protobuf library. The same edit applies to every sibling builder in the package: OGReqBreak, OGReqNotifyInfo, OGPlayName, OGReqReenter, OGReqPlayerLeave, and the others.

One point needs a look before I call this done. Two of the single-type imports end in the same simple name, Builder. The code also writes GeneratedMessage.Builder and UnknownFieldSet.Builder in qualified form, and GeneratedMessage is not itself imported. I need to confirm that this set of imports compiles cleanly, and adjust it if not.

The real test is a full compile of the package. After that, a round trip should still hold for at least one message: parse bytes that include an unrecognised tag through mergeFrom, then re-serialize, and check that the unknown field is preserved. That confirms the UnknownFieldSet handling did not change.